The generated binding factories, TagChipGroupBinding among them, still call the generic ViewDataBinding.inflate helper. That entry point no longer suits these callers. Every binding class's component-taking inflate overloads should use the internal inflation path instead, with no change in behavior for callers.

TagChipGroupBinding has two inflate overloads that take a component. The first passes root and attachToRoot through. The deprecated one passes null and false. Both cast the result of ViewDataBinding.inflate for R.layout.tag_chip_group. The public signatures, the layout id, the arguments and the cast are all fine. Only the static helper they go through needs to change, to inflateInternal with the same argument order. That keeps each factory a thin forwarding call. Rewriting the inflation logic inside each binding would duplicate framework code across many classes.

The same swap has to happen in every binding that calls ViewDataBinding.inflate. That includes the classes that use numeric layout ids rather than R.layout constants, so I need to search the whole project for remaining calls. A test should inflate TagChipGroupBinding through both overloads. It should check that the returned binding is non-null and is the right type. It should also check that with attachToRoot true the view is attached to root, and that the deprecated overload leaves it unattached.